When someone edits meal plans on the old week view and then leaves the screen, the home-screen widgets keep showing the earlier plans. The widgets should show the current plans as soon as the user leaves that screen, so that the widget and the app agree.

Right now PlanListOldActivity lets the user change plans, but nothing on this screen tells the widgets to redraw. They only catch up on their next scheduled update. The cause is plain: the screen has no hook that runs when the user leaves. onPause is the natural point, because it runs every time the user leaves or backgrounds the screen, and by then the edits are done. I get the AppWidgetManager and ask it for all ids bound to FoodPlannerWidgetProvider, using a ComponentName. Then I call the provider's onUpdate directly.

I call onUpdate directly instead of sending an update broadcast. That keeps the redraw synchronous and local. The comment notes that the widgets' sync is skipped for this screen, but I still need to check in the provider how that skip actually works. If no widgets are placed, the id array is probably empty and onUpdate should do nothing. A test should check that the widget views refresh when the activity pauses.